When sensor rows in the list are recycled, a row that was shown bold for an available sensor stays bold after it is rebound to an unavailable one. Binding a recycled row can also report a check-state change to the previously bound item's listener. Each row should show and report only its own item.

For the unavailable branch the code calls setTypeface(getTypeface(), Typeface.NORMAL) on mSensorStatusTextPrimary. As far as I know, TextView's two-argument setTypeface with style NORMAL does not derive a new typeface; it only clears fake bold and skew and then reuses the given typeface. If the recycled view already holds a bold typeface from the available branch, the text stays bold. Typeface.create(current, Typeface.NORMAL) gives the regular variant of the same family, so the weight actually resets. The bold branch can keep using the two-argument form, because a positive style does derive a styled typeface.

The comment says setChecked runs before this bind's listener is attached. That is true, but on a recycled holder mCheckBox still carries the listener from the last bind. setChecked then fires that listener and reports the new item's stored state against the old item. Clearing the listener with null right before setChecked makes the comment hold. The listener is only reattached when listener is non-null, so with a null listener the box now correctly ends up with none. A test should rebind one holder from a checked item to an unchecked one and assert that the first item's listener is not called, and that the text is not bold after going from available to unavailable.